When a task is queued for an OS agent, the shared task-creation helpers do not know which node the agent logs in as or which node configuration serves it. They return nothing for agents. Only the OS download flow patches this in by hand, so other task paths for OS agents lose their node and node configuration. Agents should be routed as consistently as VMs, applications and storage.

Today `servingNode` handles only virtual machines. It unproxies the entity and returns null for anything that is not a `VirtualMachine`. `nodeConfig` handles only `Application` and `Storage`. The gap is covered in the OS download service alone: it queues with the caller's node and then, for an `OSAgent`, sets the agent's node itself (only when no node is given and the agent is ACTIVE) and overrides the node config with a lookup from its own agent repository. I want this knowledge in `TaskCreationSupport`, because every caller already goes through it. With that in place the download service can drop its special case and its repository injection and simply fall back to `support.servingNode(owner)` when no node is given. It still has to set `osAgent` on the task itself.

For an `OSAgent`, `servingNode` will return `agent.getNode()` without checking the agent's state. The download service's comment changes to match, since it no longer speaks of the active agent. `nodeConfig` will use the repository's `findNodeConfig`, the query joining `NodeConfig` to its `osAgents`, and give null if no configuration matches. I also guard `servingNode` against a null entity before unproxying, the same way `nodeConfig` does. Tests should check both methods for an agent with and without a node or config, a null entity, and that VM and hypervisor resolution is unchanged.